Click callbacks in the Compose UI are typed as ResourceProvider, not the standard zero-argument function type. The intruder list item casts its remembered click lambda to that type before passing it on to IntruderCard. That type is wrong for a plain click handler. It makes callers and the composables they call disagree about the callback's type. Every click handler should be a plain zero-argument function, consistently across the screens.

In IntruderItemRenderer I remember an IntruderClickLambda once per composition, built from intruderDM and state. I cast the remembered value to ResourceProvider and hand it to IntruderScreensKt.IntruderCard as onClick. The callback is just a no-argument action, so the right type is kotlin's Function0. The composables and bridge lambdas elsewhere are moving to Function0 for onClick too, for example PremiumPromo, ComposeBridgeLambda, ComposeWrapper, CardContentLambda and ComposableContentLambda. If this call site keeps the old cast, it breaks as soon as IntruderCard takes a Function0. It also risks a ClassCastException if IntruderClickLambda does not implement ResourceProvider. So I change the import and the cast to Function0 and leave the remember logic and the IntruderCard arguments as they are.

I still need to check that IntruderClickLambda implements Function0. I also need to confirm that IntruderCard's signature now declares Function0 for that parameter. A test should check that clicking a rendered intruder card calls the remembered lambda. It should also check that recomposition reuses the same instance and does not throw on the cast.